The account sign-in code no longer builds against the current networking, encryption and account helper libraries. Several of its calls use names, signatures or access forms that those libraries do not offer. This breaks SMS-code login, saving the session token and storing the user's data on the system account. The code should compile against the existing APIs and keep today's behaviour: the same login request and payload, the same encrypted token placed in the intent, the raw token kept for later requests, and the same user-data bundle.

In AccountPresenter, the SMS login calls userApi.loginBySmsCode and subscribes with a WSCNSubscriber<User?>. handleLogin then encrypts the token with EncryptUtil.encrypt, assigns HttpGlobal.token as a property, and builds the user-data bundle through AccountBusinessUtil.toBundle. Each of these probably no longer matches the library. The API method is verifySmsLoginCode. The encryption helper that returns the string form is encryptToBase64. HttpGlobal exposes setToken. toBundle is a top-level function in the account package, so I import it directly and drop the AccountBusinessUtil import.

The generic argument has to become non-null User. WSCNSubscriber appears to bound its type parameter to Any, which is why SignSubscriber gains E : Any. The onNext override still receives User?, so the existing comment holds: a null user is passed on and handleLogin ignores it. I am keeping the request map, the Role value and the order of the intent extras as they are. The note about the default nickname being applied after authAccount still applies.

Other callers need the same treatment. Java code reaches HttpGlobal through INSTANCE, not instance. The dialog builder calls with unclear short names become setMessage, setNegativeButton, setPositiveButton and create. SignSubscriber users need an explicit JSONObject type argument. The send-code, captcha and bind presenters switch to the current WscnUserApi method names, and the bind presenter's when blocks over SocializeMedia need an else branch. A test should pin down that handleLogin puts the same encrypted token into the authtoken extra that it stores as the account's auth token, that HttpGlobal receives the raw token, and that a null user changes no state.